The beauty renderer can misbehave or crash when beauty parameters are changed, or the special filter is torn down, from one thread while the render thread is rebuilding the beauty item. The replay of saved parameters onto a freshly loaded beauty item, and the special-filter teardown, should not race with other threads touching the same state.

When the beauty item is reloaded, the code loops over initParams.entrySet() and calls faceunity.fuItemSetParam for each entry. Per the comment, this replays every parameter ever set onto the new item, because params only holds changes not yet sent. initParams is probably also written from the UI or caller thread when a setter runs. Iterating a plain map while another thread puts into it can throw ConcurrentModificationException or replay a half-updated set. destroySpecialFilter has a similar problem. It checks specialFilter != 0, destroys the item, then zeroes the field. Two callers could both pass the check and destroy the same handle twice.

I'm wrapping both sections in synchronized (TXCloudRender.class). This only helps if the writers to initParams and specialFilter use the same class-level lock. I need to confirm the setter paths and loadSpecialFilter do, and add the lock where they don't. I'm choosing this over a concurrent map because it also covers the specialFilter check-then-clear. A test should set params from another thread during a reload and expect no exception. Calling destroySpecialFilter concurrently should destroy the item only once.